The lucky-draw screen's fields have names that don't say what they hold, which makes the spin and result logic hard to follow. The container whose height is sized from the screen width is just called Layout. The spinning wheel image is mSheel. The boolean that records whether the won amount matched a wheel sector is a bare flag. The doc comments repeat those names. I want these fields renamed so a reader can tell at a glance what each one is. Behaviour should stay exactly the same.

Right now the activity declares three fields the reader has to decode. The RelativeLayout bound to R.id.luckDrawLayout is stored in a field named Layout. Its capital first letter reads like a type, and the name says nothing about which layout it is. The ImageView bound to R.id.luckDraw is mSheel, which looks like a misspelling, and it is the view that gets startAnimation(rotate) when a draw result arrives. The boolean flag is set in doAwardView. It becomes true when the won coin amount is found in golds, so index is not -1. It becomes false otherwise. onAnimationEnd reads it together with index to decide whether to show the prize toast and refresh the gold count.

The fix is a pure rename. Layout becomes mLuckDrawLayout, which matches the resource id and the m-prefix used by its neighbours, such as mLuckDrawDetailView and mGoldView. mSheel becomes mWheelView, because it is the wheel image that rotates. flag becomes sectorFound, because that is exactly what doAwardView computes. I could rename to match the resource ids more literally, for example mLuckDraw for the image. But luckDraw is already overloaded across the activity's names, and "wheel" says what the view is. I also leave StartBtn alone here. Its capitalisation is odd too, but I am keeping this change to the names that appear in the spin and result logic and their comments.

Two comments mention the old names and have to follow. The doc comment on doAwardView explains that an unmatched amount makes the flag false, and I rewrap it around sectorFound. The sizing comment in the setup code says the code must run after ViewUtils.inject so that Layout is set. It becomes mLuckDrawLayout, and it still says the cast to LinearLayout.LayoutParams depends on the parent being a LinearLayout. The height calculation, width - width/5, stays as it is.

Since ViewUtils injection is driven by the @ViewInject annotation and its id rather than the field name, renaming the fields should not affect binding. Probably nothing outside this class touches these fields. Layout and mSheel are private. flag has package access and is declared next to the static mTimes, so I should search the package for any other use before renaming it. The other edits going along with this one, in the user data and exchange screens, are the same kind of naming cleanup and don't interact with this file.

There is no new behaviour to test. A check should still pin down that a matched amount shows lotteryStr[index] and the updated gold text when the animation ends. It should also confirm that an unmatched amount turns the wheel by the one-degree fallback angle and takes the failure path, and that the wheel container is still sized to width minus a fifth of it. Beyond that, a clean compile is the main evidence.